Several identifiers in the TTS and audio code are misspelled or unclear. There is `srcPathLis`, a vague `str`, `commd`, `rage` where "rate" is meant, and `lastPostion`. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In `TencentTTsUtils`, `startTTs` takes a parameter named `str` that is really the text to synthesize. `concatAudio` takes `srcPathLis`, which is missing its final letter, and loops over it with another `str`. Elsewhere `FFmpegCommand` builds its command in `commd`. `ShortVoiceSettingPopup` stores the speech rate in a field called `rage` and passes it through `LongVoice.adjustment`. `AliSpeechAdapter` tracks the selection in `lastPostion`, and its class comment spells it that way too. None of these names affects behaviour, but they mislead readers and defeat searches for "rate" or "position".

I am renaming each to what it means: `text`, `srcPathList`, `srcPath`, `command`, `rate`, and `lastPosition`, including in the adapter comment. Parameter and local names are invisible to callers. Java does not bind arguments by name, so renaming the `adjustment` parameter leaves implementers of `LongVoice` untouched. `lastPostion` is package-private, though, so I need to check for any same-package reference before renaming it. Nothing needs a new test. The existing build, plus a check that `concatAudio` still produces "ffmpeg -i concat:a|b …", is enough.